When the cart's quantity picker is open and the screen is recreated, for example by rotating the phone, the picker comes back. Choosing a quantity in it may then fail to change the cart. The restored picker should still show the item's current quantity, and confirming it should update only that item.

The picker is a DialogFragment that the cart screen shows under the tag "CartFragment". When the activity is recreated, the fragment manager restores the dialog, but probably not whatever the dialog was handed at show time: the product it belongs to, its current quantity, and the callback that sends the new quantity to the cart. The restored dialog looks fine but may start from the wrong value, or its Done button may do nothing. I want the dialog to rebuild itself from saved arguments. It should also find its listener again after recreation instead of relying on a reference from before the rotation. The cart code that handles the picker result needs a look to see how it would reconnect.

The test should fill the cart with item 1011 at quantity 2 and item 2032 at quantity 1. It opens the picker on the "Paracip 500 Tablet" row, recreates the activity, and finds the dialog by its tag. It then checks that the NumberPickerWidget shows 2, sets 3 and presses Done. Finally it waits for the server to report 1011 at 3 and checks that 2032 is still 1, so only the chosen row changed.